The splash ad view code is full of casts the compiler already knows are unnecessary: the small third-party card's ad info and the countdown calculation. They add noise and warnings. I want them gone, with click-coordinate recording and the countdown behaving exactly as now.

In the click handler, the code calls smallGdtControl.getAdInfo() twice and casts the result to AdSplashThird each time: once to read addCoordinate and once to assign clickAdSplash. The control is probably typed on its ad class, so getAdInfo() likely already returns AdSplashThird and both casts do nothing. The small card's countdown is set from defaultSplashDuration / 1000 with an explicit (int). That cast is redundant only if defaultSplashDuration is an int. I still need to check that field's declaration, because if it were a long, dropping the cast would stop the build rather than change behavior.

I'm dropping the casts rather than adding a local variable or restructuring the logic. The goal is a cleanup with no behavioral change. The same pattern exists in the splash video activity, the style-seven creator and the ad request code, so those get the same treatment.

Nothing here changes runtime values, so a clean compile is the main check. Beyond that, a quick test should confirm two things: the small card still starts its countdown at defaultSplashDuration / 1000, and a click with addCoordinate == 1 still records coordinates.